The about, version, purchase agreement, feedback and policy screens have no tests. Nothing checks that they show the app's name and version, that the feedback form refuses an empty message and otherwise hands the text to a mail app with the right subject, or that the address is copied when no mail app is installed. Nothing checks that the privacy and user-agreement pages load in the app's language, Chinese included. These screens are what users and store reviewers read, so a silent regression matters. Robolectric tests should cover all of this.

The test class already drives screens through the `Screens` helpers `open` and `waitFor`, and ends with the phone-code picker case. I am extending it rather than starting a new class, because the setup is the same. For the new tests I also want `next`, to assert which activity was started, and `toastTexts`, to read shown toasts. If `Screens` does not already provide those two, they need adding there.

The about and version screens come first. `AppUtils.getAppName()` should return "Phone Move" under test. I assert that first so the later comparisons are not vacuous. `AboutActivity` puts the name in `tv_AppName`. `VersionActivity` shows "1.5.4" in `version_name_text` and the name in `version_text`, and its `back_button` should finish the activity. `PurchaseAgreementActivity` inflates its page into `fl_base_content`. Rather than hunt ids inside that child, I bind it with `PurchaseAgreementBinding` and compare `tvVipMode` and `subscription2` against `purchase_notice_tag4` and `purchase_notice_tag6`, each formatted with the name. The binding route keeps the test tied to the layout's real structure. That means the binding class probably has to become a proper `ViewBinding`, using `ViewBindings` to locate children. The included head rule at the top of that layout needs a small binding of its own so `bind` can resolve it.

Feedback in `ContactCustomerServiceActivity1` has two paths. Submitting with nothing typed should toast `AtLeast50Characters` and start nothing. The string's name suggests a length floor, but both texts I submit are far shorter than fifty characters and must still go through. So what I pin is that only empty input is refused. With text present, the next started intent should be `ACTION_SENDTO` with a mailto data string. Its subject should be the app name followed by `sp_suggestions`, and its body should end in a newline, a space and the typed text. `tv_learnMore` should open the purchase agreement. The toolbar `login_back` has its navigation button as first child, and clicking it should finish the screen.

The fallback matters for devices without a mail client. Turning on `checkActivities(true)` on the application shadow makes the mail intent unresolvable. The screen should then copy the text of `tv_email` to the clipboard and toast `CopySuccess`. I compare against the visible address instead of a literal, so the test follows the layout.

The policy pages are WebViews, and I read `getLastLoadedUrl` from their shadows. In English, `UsersPrivacyActivity` loads the privacy path with `language=en`, and its `back` finishes. `UserAgreeActivity`, with `EXTRA_IS_USER_AGREE` true, loads the user agreement path. I match prefixes only, because the trailing `channelNo` value is build-dependent.

The Chinese case uses `@Config(qualifiers = "zh")`. It crosses the extras on purpose. `UsersPrivacyActivity` with "users-privacy" false should load the user agreement with `language=zh`. `UserAgreeActivity` without the extra should load privacy, with `channelNo` following the name and os directly. That pins that no language parameter is sent there. `App.chineseLocale` is a static flag that probably gets set during this run. I reset it in a `finally` block so the English tests are not poisoned by test order.